Tile and sprite visibility checks call the same "do these two spans overlap" helper under different names (intersects in the tile layout, rangeOverlaps elsewhere), so the utility calls don't line up. The tile layout should use the one shared overlap check, with identical edge behaviour everywhere.

TileLayout asks StringUtil.intersects four times, in two checks of two calls each. The first check decides whether the layout, offset by tx/ty, touches a query rectangle, and only when entries is non-empty. The second check decides whether each destination tile region crosses the source area before drawing. The shared StringUtil now exposes one inclusive test, rangesOverlap(a, aLen, b, bLen), which is true when a <= b + bLen and b <= a + aLen. ImageSprite, Actor and Inventory are moving to the same StringUtil names. I'm renaming all four TileLayout calls to match rather than keeping an alias. An alias would leave two spellings for one rule.

Argument order stays position, length, position, length, so I only change the name. I still need to confirm that the old intersects counted touching ends the same way. If it didn't, tiles that share exactly one edge with the viewport would start or stop drawing. A test should check three cases: spans that meet exactly at an end count as overlapping, a gap of one pixel does not, and zero-length spans still behave under the inclusive rule.